The secure keypad dialog still uses its own RSA formatting helper for the encrypted payload and its own cursor view. The other keypad components are moving to one shared payload encryptor and one shared cursor view. The dialog should produce the "mTK_rsa_data_format" extra the same way they do and draw the same cursor, so every entry point behaves the same and the old helpers can be retired.

When an RSA public key is set and not empty, TransKeyDialog currently calls RsaFormatter.encrypt with the key, the wrapping cipher text and the secure key. It puts the result into the intent as "mTK_rsa_data_format". TransKeyCtrl and TransKeyPopOver call RsaFormatter.format for the same job, and SecureKeypadController already goes through app.crypto2.PayloadEncryptor. So the same payload is built by three differently named calls. I'll switch the dialog to PayloadEncryptor.buildEncryptedPayload and keep the argument order: public key, cipher text, secure key. I'll also keep the existing null-or-empty guard on rsaPublicKey so the extra is still only added when a key is present. The siblings move to the same call, so there is one code path rather than a dialog-only adapter around the old formatter.

The cursor change has a catch. addCursor creates the view, and the removal loop finds it with an instanceof check. Both must change to BlinkingCursorView together. If only one changes, the loop stops finding old cursors and they pile up. TransKeyCtrl has the same create and remove pair and needs the same treatment. A test should check that the RSA extra equals what the shared encryptor returns for the same inputs. It should also check that adding a cursor and then clearing leaves no cursor views, or their dividers, behind in the layout.